In CannonEnemy, the local variable that holds the player's x position is named `enemyX`. This makes the firing-range check look as if it compares the cannon with itself or with another enemy. The variable should carry a name that says it is the player's position, so the check reads correctly. Firing behaviour must stay exactly the same.

Inside the `!isShoot` branch, the cannon reads `screen.getPlayer().body.getPosition().x` into a local called `enemyX`. It then fires only when `getX() < enemyX + 3.36f && !(getX() < enemyX - 3.36f)`. The comment above already calls this value playerX and describes the half-open window [playerX - 3.36, playerX + 3.36). So the code and its comment disagree, and a reader of the condition could think it compares two enemies.

I'll rename the local to `playerX` and change nothing else. The bounds, the strict `<`, the negated lower check, the sound, and the `spawnEnemy` call all stay as they are. I won't rewrite the condition as `>=` here, even though that would read more naturally, because keeping this a pure rename makes it obviously behaviour-neutral. The variable is local, so no other code depends on its name. Nothing new needs a test. The existing behaviour, firing only inside that range, should simply stay the same.